The "Create target" quick fix on a target reference inside a `<phing>` task puts the new target in the wrong build file. When `<phing phingfile="sub.xml" target="deploy"/>` names a missing target, applying "Create target 'deploy'" should add that target to sub.xml, the file being called. Today the fix targets the enclosing project instead, so the new target does nothing for the call.

Right now `getQuickFixes` calls `findProject`. That method walks from `myElement` up two parents to an `XmlTag`, takes its DOM element, and asks the `PhingPredefinedElement` for `findPhingProject()`. For a `<phing>` task that is the project of the file containing the tag, not the file named in `phingfile`. Meanwhile `resolve()` already goes through `TargetResolver`, and for a phing task it probably searches the called file's targets. So a target would be resolved in one project and created in another.

I'd rather not teach `findProject` to parse `phingfile` a second time. `TargetResolver` already picks the project it searches, so I'll have its `Result` record that project and expose it through `getProject()`. The quick fix then reads it from `myValue.getValue()`. `findProject` and its imports (`XmlTag`, `DomElement`, `DomManager`, `PhingPredefinedElement`) can go. If the value is null, or the result has no project, the fix returns `LocalQuickFix.EMPTY_ARRAY`, the same as before when no project was found. For ordinary depends/default references the resolver's project is probably the enclosing one, so those should behave as they do now, but that needs a look. The test should set up build.xml whose `<phing>` task calls an empty sub.xml with `target="deploy"`, apply the fix, and check that build.xml is unchanged and sub.xml now contains a `deploy` target.